The notifications screen still builds on the old `Notification` model, while the view model, the fragment and the generated item bindings are moving to `Notification2`. The adapter has to follow so its items and bindings line up with the rest of the notification feature again.

Right now the adapter imports `app.notification.Notification`, so its UiModel types refer to the old model. The bindings, though, now read things like `Notification2.FriendshipRequest` and `FriendshipAccepted` through `getData()`. For the comment-received item, the adapter calls `setImageLoader(holder.imageLoader)`, but that setter has apparently been renamed on the regenerated binding. The shown CircularAvatarCardBinding already renamed its own setter, in that case to `setImageOptions`. So the adapter probably no longer compiles against the bindings.

I'll alias the import as `Notification2 as Notification`, the same way the view model and fragment do. That keeps every `Notification.X` reference in the adapter unchanged and avoids renaming throughout the file. For CommentReceived, I'll call `setViewState(holder.imageLoader)`, which should be the binding's current setter for the image loader. I still need to confirm that name against that binding's variable, because a wrong setter name fails to compile rather than leaving images unloaded. A test should bind a CommentReceived item and check that the image loader reaches the binding.